The cast screen crashes or fails to come back when Android recreates it, for example after rotation or after being killed in the background. Separately, its channel list sometimes stays invisible even after a category is found. The screen should survive recreation, and the channel list should appear whenever it has content.

CastFragment has only a constructor that takes a layout id, plus the newInstance factory. When the system restores a fragment it instantiates it through a public no-argument constructor, so restoration fails. I'll add a public no-arg constructor that delegates with R.layout.cast_view, the same layout newInstance uses, so both paths behave the same. I'll keep newInstance as it is, since callers probably depend on it.

The second problem is in how the channel list is shown. initRecyclerChannel fades the list out and only fades it back in once an adapter is set. If there is no current category at that point, it stays hidden. Later, updateCategory sets the ChannelAdapter and scrolls, but it never restores the alpha, so the list stays invisible. I'll animate the alpha back to 1 right after the adapter is set there, and update the comment to match. A test should recreate the fragment without crashing, and should start with no category, then update it and assert the list's alpha reaches 1.